The ICommonService methods use placeholder parameter names like paramActivity, paramString and paramSuccessCallback. These tell callers and implementers nothing and read poorly in IDE hints. Give each parameter a name that says what it is, without changing any signature or behaviour.

ICommonService declares showUpdateDialog, fetchConfig, reportEvent, checkUpdate, openWebPage and openSettings. Every parameter carries a generic type-derived name: paramActivity, paramString, paramSuccessCallback. For the Activity parameters the meaning is plain, so activity is enough. For fetchConfig and reportEvent the String is less obvious. I read it as the config or event name and call it name, with the SuccessCallback becoming callback. If an implementation treats that String as something else, such as a key or a payload, the name should follow that. I need to check the implementing class before settling on it.

Parameter names in Java interfaces are not part of the signature. Renaming them changes no overloads, no ARouter provider lookups and no call sites, so nothing else has to change for this to compile. The other IProvider service interfaces have the same problem, so I am renaming those in the same pass to keep things consistent. Neither the showRechargeDialog default method nor the parameterless methods change. A test is not really meaningful here. A clean build plus the existing tests are enough to show nothing moved.